The ledger screen has no way to build its content padding, which is zero everywhere except the bottom. It also has no way to draw a horizontal divider, since Java cannot call either Compose API directly. Both must work from the Java-side helpers, and the divider should keep its default thickness when none is given.

Right now yv1 wraps a few Compose calls for the screens. It covers padding through R, plus a composable that syncs the composer afterwards. It has nothing for PaddingValues and nothing for HorizontalDivider. Both take Dp value-class parameters, and HorizontalDivider is a Kotlin composable with defaults, so Java cannot call them directly. I route both through small Kotlin functions, paddingValuesOf and AppHorizontalDivider, which take plain floats and longs. The alternative would be building Dp or Color from Java, which means fighting value-class mangling.

For i, the callers pass the $default mask 7, which means start, top and end default to 0. Bottom therefore arrives as the second argument. I ignore the first value and build the padding as 0, 0, 0, bottom, then wrap it in InnerPadding. InnerPadding needs to implement the ContentPadding interface the screen expects.

For f, a null modifier maps to Modifier. The Kotlin side reads mask bit 2 to fall back to DividerDefaults.Thickness. A test should check that the bottom value lands in the bottom slot and that the thickness default applies when the mask says so.